The error-kind lookup table on ErrorKindSwitchMap has a field name full of dollar signs that is hard to read, search for and reference. It should get a short, descriptive name so error handling stays easy to follow, with unchanged behaviour.

The class holds one static int array, sized to RetrofitError.Kind.values().length. A static initializer fills it so that NETWORK maps to 1, HTTP to 2 and UNEXPECTED to 3. Every other kind stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not stop the class from loading. The logic is fine. The problem is only the field's name, which is unclear and awkward to type, and that is why I want a plain name such as kindCase. This fits the other renames I am making at the same time, such as isRelease becoming isPlatformRelease.

I could replace the table with a direct switch on the enum. I am keeping the array and the per-slot guards because the class comment describes that behaviour, and a rename carries no risk to it. Whatever reads this array, probably a switch-like dispatch over error kinds elsewhere in the package, still needs a look so each reference moves to the new name. A test should check that each listed kind maps to its number, that unlisted kinds read 0, and that the array length matches the number of Kind values.